The live graph code adds the polar graph view using bare numeric layout sizes (-1, -1), and a comment is needed to explain that -1 means "match parent." The same habit of magic numbers turns up in other places too. The sizes should say what they mean directly so readers don't have to decode them.

In LiveGraphFragment, when the chart container is created, a new PolarGraphView is added to the RelativeLayout found by R.id.chart. The LayoutParams built for it are (-1, -1), with a comment explaining that -1 is MATCH_PARENT on both sides. Behaviour is correct; the problem is that a literal plus a comment can drift apart, while the framework constant ViewGroup.LayoutParams.MATCH_PARENT documents itself. Using the named constant for width and height lets me drop the comment. The value is the same, so the graph still fills the container.

I'm doing this together with the other literal cleanups. The comparisons against 0 for the transfer service state become BluetoothTransferService.STATE_NONE, and the xlarge check in isTablet uses Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4. No test is needed beyond confirming the graph still fills the chart area. The nearby comment about sizes being 0 before layout stays as it is.